The group chat screen's service-list handling no longer builds against the current response models. The success flag is now read through a method that returns an int, and the service list arrives in a form the picker dialog doesn't accept. Restore the build without changing what users see.

`ServiceListCollector.emit` reads `value.isSuccess` as a property and compares it to 1. When there is more than one item, it hands `value.data!!` straight to `ChatServiceDialogFragment`. The response type now exposes the flag as `isSuccess()`, returning an int. Its `data` is probably typed as a read-only list, while the dialog's constructor wants a mutable one. The same mismatches show up across other collectors and activities, so this file is one of several that need the same fix. I'll call `isSuccess()` and keep the `== 1` comparison so the success rule stays exactly as it is.

For the list, I could widen the dialog's constructor parameter instead. But the dialog may mutate its list, and other call sites, such as `CommentAdapter` and `HomeVideoAdapter`, are also getting a `toMutableList()` copy. So I'll copy here too. The copy means anything the dialog changes no longer reaches `value.data`. That is harmless because the response isn't reused afterwards.

The branches themselves stay unchanged: a null list is handled like an empty one, a single item opens `ServiceBackActivity`, and more than one opens the picker. Tests should cover a success flag other than 1 doing nothing, plus the 0, 1 and many-item cases. For the many-item case, the test should check that the dialog gets the same items in the same order.